The method that refreshes the course tab's header avatar is called `onFirstHidden` in `CourseFragment`, and `MainActivity` has its own private `onFirstHidden` that shows the course tab. Neither name says what the method does, so callers are hard to read. The methods should get names that describe them, with behaviour unchanged.

In `CourseFragment`, `onFirstHidden` loads the stored `headImg` into `ivCourseHead` when `LoginChecker.isLoggedIn()` is true and otherwise shows the default drawable. `initView` calls it once. `MainActivity` calls it again after login and when `requestCode == 1001` returns. `MainActivity` also has a private `onFirstHidden` that creates `courseFragment` if it is null and calls `showFragment`. The shared name hides two unrelated jobs, and "hidden" matches neither of them. I am renaming the fragment method to `showHeadImage`. On the activity side, `initView` will call the existing `showCourseFragment`, and I will drop the private duplicate. I am doing this instead of renaming the duplicate, because the comments there already say that `showCourseFragment` creates the fragment when needed.

This is a rename only. The fragment comment, and the activity comment in the 1001 branch about why `courseFragment` is non-null, need updating. I still need to search the project for any other `onFirstHidden` callers. I also need to confirm that `showCourseFragment` does the same null-check and `showFragment` call with `COURSE_FRAGMENT_TAG`, so that startup still shows the course tab first. A check should cover startup showing the course fragment, and the avatar refreshing after the login and 1001 results.